The media grid sometimes ignores reload requests. If a refresh or a jump to a date arrives while older items, newer items, a jump or select-all is still loading, the request is silently dropped, so the grid can stay out of date or stay at the wrong position. Deleting several protected items can also lose consent prompts: each one overwrites the previous one, and only the last item ever asks the user. Also, an exception during the initial load is not logged. Requests made during a busy period should still take effect afterwards, and every needed consent prompt should be shown in turn.

Today `loadInitial` starts a coroutine that returns at once when `_isLoading` is true. It uses the same flag as loading older, loading newer, `jumpToIndex` and select-all, and each of those clears it in its own `finally`. So any initial load requested while one of them is running is gone. This is not just a guard against double-tapping. A jump passes `isJump = true` and its own `anchorTime`, and a refresh after a content change needs a fresh query, so dropping them leaves stale or wrongly anchored data. `performLoadInitial` also has no catch. An exception goes straight to `finally` and nothing is logged.

I don't want to queue every request. For initial loads only the latest request matters, because a newer anchor replaces an older one. So I keep a single `pendingLoad` slot holding a closure that re-calls `loadInitial` with the captured arguments, and each new request overwrites it. The other option is to cancel the running job and restart. That would need a job handle for every load path, and it could leave half-applied paging state. Deferring is simpler and keeps the current flow.

To run the deferred load, every place that resets `_isLoading` in a `finally` has to go through one helper, `finishLoading`. That covers loadInitial, older, newer, jumpToIndex and select-all. The helper clears the flag, takes the pending closure, nulls the slot, then invokes it. Clearing the slot before invoking matters: the re-entrant `loadInitial` may store a new pending request, and I must not wipe that out. All of this runs on `viewModelScope`, which is probably the main dispatcher, so the slot needs no locking. The closure only launches a new coroutine, so there is no deep recursion. Any other place that sets `_isLoading` to false still needs a look, or a pending load could wait until the next load ends. I'll also add a catch in `loadInitial` that logs through `Logger.e` with the exception.

For deletes, the `RecoverableSecurityException` branch runs once per uri. Each time it sets `_pendingDeleteRequest` directly, so only the last sender survives. I'll add an `ArrayDeque` of waiting requests. If nothing is pending, the new request becomes the pending one; otherwise it goes to the back of the queue. `onDeleteRequestHandled` reads the current request first, then moves the next queued one into place instead of clearing to null. The success path still uses the captured request, so its uris get removed as before. The delete loop may run off the main thread, so checking and setting the pending value, and adding to the queue, happen under a `synchronized` block on the deque, and the handler uses the same lock.

Edge cases. A failed consent still moves to the next one, which seems right. Because the queue advances before the UI has finished with the old request, the UI may see the next sender right away. It should launch each distinct sender, which probably still needs a check. Calling `loadInitial` several times during one busy period runs only the last request, and only once.

Tests should cover these points. A `loadInitial` issued during `loadOlder` runs after it finishes, with the captured anchor and jump flag. Two such calls lead to only the second running. An exception in the initial load is logged and still clears the flag. Two recoverable delete failures give two prompts in order. After the last one is handled, the pending request is null.